When a file copy in FileOperation fails partway, for example because a read or write throws or the destination cannot be opened, the streams it opened are never closed. Both files should always be released, whether the copy succeeds or fails, so no file handles leak.

The copy method opens a FileInputStream on oldPath and then a FileOutputStream on newPath. It loops over a 1444-byte buffer and only then calls close on each. Any exception skips those close calls and lands in the outer catch. That includes the output stream's constructor failing after the input is already open, or an IOException from read or write midway. Whichever streams were opened then stay open. I will move both into one try-with-resources header. Closing them by hand in a finally block would need null checks and nested handling for close itself throwing, which is the noisier choice.

Resources close in reverse order, so fs closes before inStream. If the output constructor throws, inStream still gets closed. An exception from close now reaches the existing catch, as it did before when close ran inside the try. The success path still returns true after the block. I am applying the same pattern to MD5.fileMD5 and to WriteTextToCache's reader and writer. A test should confirm that a successful copy produces identical bytes and returns true. It should also check that a failed copy still releases both files.